CodeSwitchAdapter is a grab-bag. Alongside its ad/player plumbing it holds the transparency UI kit's blur, shadow and stroke parameter setters and a float-to-string logging helper. That drags the uikit material types into an unrelated class, and the material repos and color-animator algorithms end up depending on it. Those transparency helpers should sit with the other string/formatting utilities the repos already use. The point is to let CodeSwitchAdapter shed its uikit dependencies, with no change in behaviour.

Today CodeSwitchAdapter has floatToString, which appends a float to a prefix through a StringBuilder, plus applyBlurParam, applyShadowParam and applyStrokeParam, which just forward to the BlurParam/ShadowParam/StrokeParam setters. Because of them it imports three com.hihonor.uikit.transparency material classes. Its own interfaces and other members are about ads, players and logging, not materials. The repos like LiquidSmallOffHighGeneral and FrostedLargeOffHighImmersive already import unnamed.StringFormatter next to CodeSwitchAdapter. So I'll move these helpers there, unchanged, rather than create another utility class. Then each repo needs one helper import and not two.

With that, I can drop the helpers and the three material imports from CodeSwitchAdapter. Every caller then has to switch over: the three container animator algorithms (low, mid-gradient, high) that log with floatToString, and the Liquid/Frosted repos that set blur and shadow params. Each drops its CodeSwitchAdapter import if nothing else uses it. Other callers, including any users of applyStrokeParam, probably live in files I haven't changed yet, so I need to search for every reference before removing anything. The bodies must move verbatim, keeping argument order (colors arrays, radius, saturation; radius, dy, color, secondColor). A test should check that each helper sets the same values on the param object as before, and that floatToString("fraction=", f) still yields the same text.